While the countdown is idle, the SMS code button on the login form has no visible label, because the button just shows the countdown string and that string is empty then. The button should show the default "get code" text while idle and the countdown while it runs. The form also needs to be usable from the new login page in the same module.

Right now LoginFormContent renders the SMS button with Text(showAgreementVal). The button is enabled only while showAgreementVal is empty, so whenever the user can actually tap it, the label is blank. The comment above it says the same thing: a non-empty value both disables the button and is what it shows. CodeButtonLabel, now a plain composable, already falls back to R.string.app_setting_pwd_code_button when its text is empty and otherwise shows the text. It also applies labelMedium and the background colour. Calling CodeButtonLabel(showAgreementVal) fixes the blank label and keeps the button styling in one place. That is better than writing another inline empty-check with stringResource here. I will also rewrite the comment to describe the new behaviour.

LoginFormContent has to become internal so that the new LoginPage in app.login can use it. Its callers and parameters probably stay the same, but that still needs a check. A test should pin down three things. With showAgreementVal empty, the button shows the default code text and is enabled. With a countdown value, it shows that value and is disabled. The button does not appear when showAgreement is false.